The drawer's colour sort does nothing useful today: turning it on leaves the apps in the same order as before. It should order apps by the main colour of their icons, for example putting a red icon ahead of a blue one, so users can find apps by how they look.

Today IconCache.getTitleAndIcon only sets info.title and stores the loaded icon in mIcons. Nothing ever sets info.colorhsb, so the colour sort has no value to order by and the list comes out unchanged. The fix belongs here, because this is the one place where the label and icon for each activity are loaded. I keep the loaded Drawable in a local, store it as before, and then work out its main colour. I draw it into a 24×24 ARGB_8888 bitmap, which keeps Palette cheap, take getDominantColor with 0 as the fallback, convert that with Color.colorToHSV, and store the hue in info.colorhsb. Palette is an androidx dependency, so the build file probably needs it added.

There are edge cases. An icon with no dominant colour falls back to 0, which gives hue 0, the same as red. Calling setBounds changes the bounds of the cached drawable, and anything that relies on its bounds still needs a look. A test running in native graphics mode should install two apps, with plain blue and plain red icons and labels that sort blue first by name. It should then check that the colour sort puts red before blue.